The ad settings screen still depends on a separate, unclearly named set of helper packages for its stored switches, status bar styling, device fields, request encoding and network call. Everything else in the app already has its own preferences, utilities and HTTP plumbing. The screen should use the app's own versions of these so there is one place for each concern. Its visible behaviour should stay the same: two toggles that persist and redraw their icons, and a report to the ad configuration endpoint built and encoded the same way the splash request is.

Today AdSettingActivity keeps an AdSettings object built in refresh() and reads and writes two booleans through isSwitchOn/setSwitchOn and isSwitch1On/setSwitch1On. Each click handler reads the stored value, flips it, writes it back, and then picks the icon from a fresh read. So the icon reflects what was actually persisted and not the local flag. After toggling, the handler calls sendAdRequest(). That method runs an AdRequestTask on a cached thread pool against AdUrls.getBaseUrl(), using a body from buildRequestData(). The body is a query string starting "aidx=8&source=<channel>&currentversion=<code>&imei=...", with the package name, MAC and an extra-params suffix appended. Only the value is encoded, with EncodeUtil, and it is prefixed with a plain "data=". onCreate also sets the status bar through SystemUtil.setStatusBar.

The problem is not a wrong result on screen. The screen reaches into helper packages with unclear names (a6, h4, t5) for things the app already does elsewhere. SystemUtils is already imported here for getMetaData and getMacAddress, so the screen mixes two parallel utility layers. I want it on the app's own classes: AppPrefs for the two switches, HttpTask and ShopUrls for the request, ApiParams for the common parameter suffix, and SystemUtils for the status bar, version code, device id and the encoding step. I will check that each of these members exists with the signature I expect before relying on it.

I am keeping the structure of the handlers exactly as it is. I could drop the read-back and set the icon from the local flag, but the comment documents that the icon should show what was stored, and I don't want to change that. The mapping is one to one: the first switch becomes isAdSetting/setAdSetting and the second becomes isNewsSetting/setNewsSetting. The field keeps its name adSettings so the rest of the class reads the same. For the request I keep the cached thread pool and the trailing true argument. The callback shape changes from onStart/onResult to onSuccess/onFailure. Both bodies are empty before and after, so nothing observable depends on them.

The main edge case is persistence. If AppPrefs stores these booleans under different preference names or defaults than AdSettings, users who already toggled a switch will see it snap back after updating. I need to confirm the keys and defaults line up, and align them if they don't. The encoding also changes, to the chunked encryption the splash request uses. The server must accept that format at the ad config URL, which probably differs from the old base URL; this needs a look on the server side. Device id replaces IMEI, so the imei field's value may differ on some devices. phoneInfo is still appended with no separator, so ApiParams.appendCommonParams must return a string that begins with its own "&", as the old helper's output had to.

Other files move at the same time. The 4x2 clock widget is being opened up with overridable layout and background getters, but that is independent of this screen. Any other callers of buildRequestData keep the same signature. If nothing else uses the old helper packages afterwards, they can probably go.

A test should pin down several things. Tapping each switch inverts the stored value in AppPrefs and sets the matching on or off drawable. refresh() draws both icons from stored values. buildRequestData returns a string starting with "data=", whose decrypted payload starts with "aidx=8&source=" followed by the channel and version code. The request is issued against ShopUrls.getAdConfigUrl().